The photo diary adapter is harder to read than it should be. Its override parameters have uninformative names: the view holder factory and the bind method both take a bare `i`, and the delete confirmation listener takes `arg0` and `arg1`. Almost every reference from the click listeners back to the adapter is spelled out in full as `PhotoDiaryRVAdapter.this.`, which buries the logic under noise. I want the adapter cleaned up so its intent is obvious at a glance, in step with similar tidying elsewhere in the app. Share, edit and delete must behave exactly as before.

The adapter builds each card in `onCreateViewHolder`, which picks a layout depending on the SDK level, and fills it in `onBindViewHolder`. The bind method looks up `data.get(i)` and sets the entry's id as the id of the share, edit and delete buttons. The three anonymous `OnClickListener`s later recover the entry by reading `v.getId()` and calling `getIndex`, rather than relying on the bound position. Throughout those listeners, almost every call to the adapter's members is written out as `PhotoDiaryRVAdapter.this.getIndex`, `PhotoDiaryRVAdapter.this.activity`, `PhotoDiaryRVAdapter.this.petId`, `petName` and `deleteItem`. The overridden parameters carry the names `i`, `arg0` and `arg1`.

Nothing is broken here. The trouble is readability. The long qualifier is only needed when an inner class has a member of the same name that shadows the outer one. `View.OnClickListener` and `DialogInterface.OnClickListener` declare no `activity`, `petId`, `petName`, `getIndex` or `deleteItem`, so the plain names resolve to the adapter's fields and methods anyway. Some plain references already exist in the same blocks, such as the bare `data` in the delete handler, so the code mixes both styles. The parameter names give no hint of what they hold. RecyclerView's contract names them `viewType` and `position`, and `DialogInterface.OnClickListener.onClick` takes a `dialog` and a `which`.

I will rename the parameters to those conventional names and drop the outer-class qualifier wherever it is redundant. I could instead hoist the listeners into named inner classes or a single shared listener, but that changes the structure for no behavioural gain. Here I want a pure readability pass with no change in meaning. The other classes being tidied in the same sweep follow the same approach. `BackupRestoreActivity` drops `BackupRestoreActivity.this.`, and `WeightAndHeightEditActivity` passes plain `this`. I am keeping the adapter consistent with them.

Renaming `i` to `position` in `onBindViewHolder` needs one check. The listeners declare their own local `int position` inside `onClick`. That is legal in Java, because an anonymous class method is a new scope and its local shadows the enclosing parameter without error. The listeners never read the bind position; they deliberately call `getIndex(photoDiaryId)`, so the shadowing is harmless. The delete handler captures `position` and `photoDiaryId` as finals for the inner dialog listener, and that capture is unchanged. The `position>=0` guard before `deleteItem` stays as it is, so an id that `getIndex` cannot find still deletes only the database row. The typo in the local `noPhotoDiay` is tempting to fix, but it is outside this change's scope, so I leave it alone.

I also need to make sure that no other field of the same name sits on `DialogInterface.OnClickListener` or `View.OnClickListener` and could capture an unqualified `activity` reference. Neither interface declares one, so resolution goes to the adapter. Nothing outside this file calls these parameters by name, so callers are unaffected.

Because the behaviour should be identical, the useful test is a regression check. Sharing an entry should still open the chooser with an image when one exists and fall back to text otherwise. Edit should start `PhotoDiaryEditActivity` with the same `pet_id`, `pet_name`, `photo_diary_id` and `position` extras, then finish the host activity. Confirming a delete should remove the row from the database and from the list, and toggle the empty-list text correctly when the last entry goes.